The network callback override in the supply/demand detail screen uses parameter names like `back`, `target` and `netWorkEvent` that don't say what each argument holds, so the handler is hard to read. Rename them to descriptive names without changing behavior.

The `onBind` override receives a tag, a bound object, a `NetWorkBindInfo<?>`, the data, a response object and a success flag. Today those are named `back`, `target` and `netWorkEvent`, which read oddly next to their types. Anyone working through the tag branches and the comments about null tags, success handling and the record request id has to translate the names mentally. I'll rename them to `bind`, `info` and `response`. Only the names change; the order and types stay the same, so callers and dispatch are unaffected.

The names also appear where the method forwards everything to `super.onBind`, so that call has to use the new names too. Inside the body, as far as I can tell only `tag`, `data` and `success` are read. Before finishing I still need to check the whole body for any other use of the old names, or it won't compile. There is no behavior to test beyond the screen building and handling replies exactly as before.